On the mobile verification screen, pressing Enter on a hardware keyboard in the mobile number field triggers the submit logic twice, so the "Please Enter Mobile Number" toast, or the verification step, fires twice. One press should act only once.

The OnEditorActionListener on etMobile fires its body whenever the key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_ENTER. The check never looks at the event action, so both events pass, and the empty-field toast or the else branch runs twice. Soft keyboards usually report IME_ACTION_DONE with a null keyEvent, and that path has to keep working.

I'll add a guard in front of the existing condition: go on only if keyEvent is null or its action is ACTION_DOWN. Null-safety stays, since keyEvent is only dereferenced when it is non-null. I keep the whole original condition so the IME path behaves as before. A test should send both a key-down and a key-up Enter and check the handler runs once. It should also check that IME_ACTION_DONE with a null event still triggers it.